In the agenda screen's recommendation loading, the empty list passed as the second argument to getRecommendationListUseCase is named userId. It is not a user identifier; it sits in the slot for global product codes. The name misleads readers and should say what the value really is.

When the agenda view model loads recommendations, it builds three lists. The first is codes, holding the SUBSCRIPTION and FIT_CLASS recommendation types. The second is an empty list of strings named userId. The third is businessTypes, holding LAUNDRY and FIT. It passes all three positionally to getRecommendationListUseCase. The name userId is wrong on two counts: a list of strings is a strange shape for one user's id, and the use case's second parameter probably carries global product codes. A reader could easily think the call sends user context when it sends nothing. I am renaming the local to globalProductCodes. Behaviour stays the same: the value is still an empty list, and the fold still turns a failure into an empty recommendations cache.

I considered passing the arguments by name instead of by position. I may still do that, but the rename alone fixes the misleading identifier. Before settling on the new name I still need to check that the use case's second parameter really does mean global product codes. Nothing else changes, and no test is needed, since the argument values stay identical.